The view holders still look up view ids and other resources through the AppResource wrappers, not through the app module's generated R class. The project is moving off AppResource. BigImageHolder should use R directly and compile against the current Res and Glide APIs. Its look and behaviour must not change: name text, cover image, error drawable and load listener.

BigImageHolder gets its image and name views through AppResource.ViewIds.img and ViewIds.name. It passes Res.errorDrawable to Glide's error call. Related holders such as AbsViewHolder and PublishListItemHolder, and ToolbarTab, are being switched to com.velvono.magnet.link.R, so this class should import R as well and use R.id.img and R.id.name. The error drawable also has to come from Res.getErrorDrawable() instead of the property. I assume Res now exposes it that way, but I still need to check that.

The Glide calls cause trouble once the types are stricter. mImgView is nullable and its context is read through a safe call. with(context) and into(mImgView) therefore get nullable arguments, and the with/into overloads probably won't accept them. I'll assert non-null at both call sites. That is acceptable because bind() looks up the views the first time through, as long as the layout really contains img. If the id is missing, the assertion fails fast where the safe call would have hidden it. A test should bind an ImageInfo and check that the name text is set and that a load is started into the image view.